Several names around the online flow say the wrong thing. In GameBase, `lastSelectedItem` is not a menu selection. The operator rules in `filterAvailable` store a screen number in it, and the server rating and feedback paths pass it on as the place to go after a message box is dismissed. `showTitle` does not show a title either: it raises the busy screen while a server request runs. These names mislead anyone reading or testing the online code. I want names that say what the code does: the screen to return to, and the busy message. Behaviour must stay the same.

Today `filterAvailable` handles operator-specific entries. When the flag matches the operator, it keeps the item and also writes a number (18, 17, 25 or 26) into the static `lastSelectedItem`. In the server task, the rating and feedback results put a message in `sharedBuffer` and call `startRound(4, GameBase.lastSelectedItem, …)`. So the value is the screen the message box returns to, not a remembered selection. In two places in GameBase, when `ServerTask.operatorEnabled` is set, not in demo mode, and there is no player name, `((GameScreen) this).showTitle()` runs before a `ServerTask(13, …)` starts. The OnlineTest busy-screen test expects state 45 after that call, so it is the busy screen, not a title.

The fix is a rename. I am not reworking the flow, because the values and call order are right and only the names mislead. The field becomes `returnScreen`, and the doc comment on `filterAvailable` that mentions the side effect changes to match. `showTitle` becomes `showBusyMessage` at both GameBase call sites. I considered holding the return screen on GameScreen next to its message-box fields. I decided against it: the operator rules write it and ServerTask reads it through GameBase, so moving it would add churn for no behaviour gain.

Other files must move together, or the build breaks. GameScreen declares the method and calls it in its event cases 12, 14, 18 and 19 and in the case that pushes onto `historyStack`. ServerTask reads the field in `rateGame` and in the feedback path, and its comment names it. MenuTest asserts the field equals 18, and OnlineTest calls the method. In the same pass I plan to rename what those callers use, since they describe the same flow: `startRound` becomes `showMessageBox`, `selectedLevel` and `pendingCode` become `nextScreen` and `fallbackState`, `ScoreTable`'s `revision`/`flags` become `ownRank`/`ownRow`, and `openServerStream` becomes `requestScores`. Each GameScreen doc comment should describe the value's role rather than level selection. Reflection or property lookups by name would not catch a missed rename, so I still need a search for the old names.

The tests are there to pin down that nothing changed. The MenuTest case with `secondTrack` false should still see 18 in the renamed field after filtering. The busy-screen test should still reach state 45 and draw the box. The login error codes -1000 to -1003 should still send the OK back to screen 31. The score-table tests should read the same rank and row through the new names.